Several identifiers around the YouTube search flow are misspelled or unclear, and this makes the code harder to read and search. Examples include the request method getYoutbeFeeds, the parameter questyString, and a loader flag named doSawLoader. The callbacks in the video player screen also reuse `it` as a named parameter and take a bare `b`. These names should be corrected and made descriptive across the activities, base classes and API interface, with no change in behaviour.

The video player activity builds a search call through requestInterface.getYoutbeFeeds and passes a query parameter named questyString. It subscribes onSuccess and onFailure to the result. onSuccess names its response parameter `it`, which is easy to confuse with the implicit lambda name. onFailure takes `it` and `b`, and `b` is really the loader flag. None of this is wrong at runtime. It is purely a naming problem, but the typo in the API method spreads to every caller.

I want to rename the Retrofit method in RequestInterface to getYoutubeFeeds. The Retrofit annotations drive the request, so the method name does not affect it. Every call site then has to follow. That means this activity and MainActivity, which also has a questyString parameter. While I'm at it, I want doSawLoader to become doShowLoader in callApi and onStatusFalse in both BaseActivity and BaseFragment. That way the vararg name matches the doShowLoader arguments the activities already pass. The OnFailure interface's vMessage becomes message. MainActivityTest implements that interface, so it needs the new parameter name too. The OnFilter generic parameter ALC becomes T. I considered leaving `it` in onSuccess, since Kotlin allows it, but a descriptive name reads better.

Only positional arguments and names are touched, so behaviour, including the loader counter balancing, stays the same. Renaming an overridden parameter would only cause warnings if an implementer kept the old name, so updating the test avoids that. The existing tests compiling and passing is the check; no new test is needed beyond that.